Several screens pass raw numeric resource IDs wherever they need a layout, view or string, such as the loading empty view and the feedback label check in the rate dialog. Nobody reading those numbers can tell which resource they mean. They also silently point at the wrong thing if the resources are renumbered. Every such literal should refer to its resource by name. Behaviour must stay exactly the same, and the code becomes readable and survives resource changes.

In TypeRateClickListener, two places use hardcoded integers. The retry branch calls setEmptyView with 2131493118 before relaunching the TypeViewModel init task. The RateDialog branch compares the submit button's text against getString(2131820872) to choose between feedback and the store page. The comment there also names the string only by its number. The same 2131493118 loading layout shows up in TypeActivity, ChannelActivity, TagActivity, OrderActivity, MailFragment and FragmentClickListener, so it is worth fixing consistently. I'll import com.dalravik.fmnovel.R and use R.layout.layout_loading and R.string.feedback, and update the comment to name the string.

The alternative would be local named constants, but that only hides the numbers: they would still break if the resources were renumbered, and they would be duplicated across every file. Referencing R keeps the compiler tied to the real resources. I need to confirm that layout_loading and feedback are the names that map to the old values, so that nothing changes at runtime. That matters most for the string comparison, because a wrong string would quietly send every click to the store page. Any test should pin down exactly that: pressing the button while it shows the feedback label takes the feedback path, and any other label opens the store. The retry path should still put up the loading view before the request launches.